When the VIP gray test is switched on, the VIP promotion dialog never appears on the main screen, even though its handling code exists. Users in the test group should see it on their second entry to the main screen, and tapping its cover should open the VIP detail page.

MainViewModel defines a private dealVipAdDialog, but its creation sequence only runs the evaluate and medal delegates' lifeCreate and then requestMainAdvert. Nothing calls dealVipAdDialog, so the VIP dialog logic is dead and the gray test has no visible effect. The smallest fix is to call it from that same creation sequence, right after requestMainAdvert. I am not adding a new trigger elsewhere because the existing method probably already handles the gray flag and the entry count. I still need to check that dealVipAdDialog returns early when SystemShare.vipTest is false, so users outside the test are not affected.

The test in VipTest should capture the intended behaviour. It sets SystemShare.vipTest to true. It launches MainActivity once and asserts that no dialog shows, so the first entry stays quiet. It launches MainActivity a second time and expects exactly one dialog. It then clicks iv_cover inside that dialog and asserts that the next activity is VipDetailActivity.